The product screen tests do not check that a signed-in buyer can mark a product as a favourite from the product profile's toolbar menu. A regression could stop the favourite from being saved on the backend and nothing would catch it. A test is wanted that exercises this path end to end. The class description should also list the screens these tests now cover.

The class already drives the product profile, the boost purchase and the filter through Robolectric against TestBackend. It has helpers such as signInAs, openProduct and runUntil, and it can reach the backend's rows through TestBackend.server.store.rows. What it lacks is coverage of the favourite action in the profile's menu, whose id is R.id.favorie. The spelling looks odd, but it is the id I have to use. I will sign in as u-buyer and open product 3. Because the store may be shared or seeded, I first remove any existing favourite row for that user and product, so that a later match really comes from the tap.

The menu is probably inflated only after the product loads. So I wait until the toolbar title reads "Smartphone 128 GB" and findItem for the favourite id returns non-null, and only then call performIdentifierAction. Calling it any earlier would quietly do nothing. The test then waits until the favorites rows contain a row with userId u-buyer and productId 3. That pins down the backend outcome rather than just an icon change. I am also updating the class KDoc to list the menu, the map and adding and editing a product. The other tests for those screens probably already exist, but that still needs a check.